The DPD store-finder test checks only which pickup point comes back, not how its opening hours are shown. I want it to also pin the opening-hours text, so that a formatting regression in day order, line layout or closed days gets caught.

In StoreFinderJobsTest, the DPD part builds DpdMapViewModel, feeds it Warsaw map data, waits for DpdListState.Success and asserts only that the nearest items' pudoIds equal "PL12345". The openingHours string on that item is never checked, so a change to how hours are formatted could slip through unnoticed. The intended format is one line per day with Monday first, and a day without hours (Sunday here) gets no line at all.

Rather than matching the whole multi-line string, I plan to take the single item's openingHours, split it into lines, and compare only the first and the last. That covers the ordering rule (Monday first), the line format ("Monday: 09:00 - 19:00"), and the omission of Sunday (the last line is Saturday), while staying less brittle to the middle days. The expected hours depend on the stubbed DPD response, which I still need to check.